The two node header views in the lecturer's test tree, the points-node details view and the grade-node view, each carry their own copy of the logic that fetches a node's score statistics for their chart. Both copies set loading, fetch or reuse cached stats, drop the result if another node was bound meanwhile, and then pick between showing the chart and showing the no-data text. They have already started to drift, for example in their comments. I want that sequence to live in one place, with each view supplying only how its chart draws the data, and the visible behaviour left unchanged.

Both reloadNode implementations follow the same steps. Each takes currentNode, turns it into a reference with asReference, and returns early if the reference's nodeId is null, so the chart state is never touched. Each then sets LoadState.LOADING and reuses stats cached on the reference when present; otherwise it calls getTestsNodeStats inside io with runSuspendCatching and caches the result, which may be null, back on the reference. After the await, each returns if currentNode is gone or now has a different nodeId. Only then does each draw: the points view buckets value/count pairs between minPoints and maxPoints, and the grade view shows a distribution. Finally each sets SHOW when stats are non-null and NO_DATA otherwise. The drawing step is the only real difference between them.

I'll put a protected suspend loadStats in the abstract TestNodeView base class. It takes a state setter and a show callback that receives the node info and the nullable stats. Passing chart::setState keeps the base class independent of the two chart classes, which share no type I can rely on here. The callback is given reference.awaitValue() rather than the original node, so the points view reads minPoints and maxPoints from the reference exactly as it does today, and the warning about not touching node after suspension stays in one spot. I'm keeping reloadNode abstract so other subclasses aren't forced into this flow. Each subclass reduces to an expression body and drops its imports of asReference, LoadState, runSuspendCatching, getTestsNodeStats and io; the base class already imports runSuspendCatching and io, so only asReference, LoadState and getTestsNodeStats move up to it.

The edge cases have to survive exactly as they are. A missing nodeId leaves the state untouched. A failed fetch stores null, so the next reload fetches again. A stale result must neither draw nor change state. A null result still calls show, which draws an empty list, and then NO_DATA is set. The order stays show first, then setState.

For tests, I'd open a lecturer's test node and check that the points chart ends up either showing data or showing its no-data text, and do the same for a grade node. If the fake server can be made to fail, I'd also check that the no-data state appears.